The forgot-PIN test in the customer app stops once the new PIN is entered and the flow reaches the confirmation screen. Nothing checks that confirming the new PIN signs the customer in. Nothing checks that the login screen afterwards takes the new PIN and refuses the old one. Without those checks, a reset that silently keeps the old PIN, or never signs the user in, would still pass. The test should carry the flow through the confirmation and then prove, on the login screen, that the old PIN is refused with the attempts-left message and the new PIN gets in.

The current test, theMatchingBirthDateLeadsThroughOtpToTheNewPin, seeds a SignedInCustomer whose PIN is "135790" and sets a date of birth on the profile. It walks through date entry and the OTP, then types "864209" into the first PinEditText on the new-PIN screen. Its last assertion is that the navigation destination becomes auth_pinconfirmfragment. So it proves we can reach confirmation and nothing more. The actual reset, the sign-in that follows, and the effect on later logins are untested.

I want to extend that same test rather than write a new one. The setup it needs, a server-side customer with a known birth date and a known old PIN plus a completed OTP step, is exactly what this test already builds. I'm renaming it to theMatchingBirthDateLeadsThroughOtpToTheNewPinWhichThenLogsIn and updating the class doc comment to match. First I wait for the confirm fragment itself (PinConfirmFragment), not just the destination id, because the view has to exist before I can type into it. Then I enter the same PIN there.

The awkward part is deciding what "signed in" looks like. On success the auth module probably either emits a MainEvent.InitHomeScreen through MainEventDispatcher or routes to FaceTouchIDFragment to offer biometrics. Which one depends on device capability, and I shouldn't hard-code that. So I'll collect MainEventDispatcher.listener into a list from a CoroutineScope on Dispatchers.Unconfined, started when the test instance is created so no event is missed. I'll wait for either outcome and then assert that AppDataHolder.instance.accessToken is non-null. The collector has to be cancelled in tearDown, next to the existing reset of the access token, so it doesn't leak into other tests.

For the second half I clear the access token and the collected events, then navigate straight to auth_loginpinfragment with isUserBounded set to true. That way the login screen treats the device as already bound to this user. Typing the old PIN "135790" should produce an error in tvPinError. I'll assert the exact text as base_login_fail_2 formatted with "4", pulled from the auth module's R through an alias, because the app R is already imported as R. Checking the exact message, and not just any error, shows the server counted a real wrong-PIN attempt rather than failing for some other reason. Then I type the new PIN "864209" and expect the same sign-in outcome and a non-null token.

One edge case is that PinEditText probably fires its submit once the field is full. After the failed attempt the field still holds six digits. So I clear it with an empty string before entering the new PIN, which makes sure the text actually changes and triggers a fresh submission. Another is timing: every step goes through idleUntil with a condition, never a fixed count of looper turns, because the gateway stub responds asynchronously.

The imports need adding for the new fragments, MainEvent and MainEventDispatcher, the coroutine classes, and assertNotNull. What the test pins down is this: confirmation signs in, the old PIN is refused with four attempts left, and the new PIN then signs in. Together these show the reset really replaced the credential on the server side.